Every integration test class starts its own IoServer in a @BeforeClass method, builds the "http://127.0.0.1:" + port URL by hand, and tears everything down in its own @AfterClass. The same boilerplate is copied into many classes, and one mistake in it can leave a server or the Io client running into the next class. I want server startup and shutdown handled in one shared place. Each test class should then only declare which developer accounts it needs and read the server URL from there.

Today AppTest keeps a static IoServer and a static _url. Its start() method creates the server with "dev:secret:Team1", builds the URL, and calls Io.setup and Io.init. It then authenticates and creates the Store app. stop() calls Io.shutdown and closes the server. DeveloperTest, ChannelTest, DeviceTest, FileServiceClientTest and the CLI's IoCommandsTest repeat this pattern with small variations. I'm moving the lifecycle into a JUnit ClassRule, ServerRule. A rule is better than a shared base class because it composes with @BeforeClass, and it guarantees teardown even when setup throws partway through. The no-arg constructor gives the default "dev:secret:Team1" account, and a varargs form takes the extra accounts that DeveloperTest and IoCommandsTest need. The rule exposes a public url field.

The rule's after step has to do what stop() did: shut down Io and then close the server. That ordering matters because Io.shutdown needs the server still up. In AppTest, setUp() keeps only the Io.setup, Io.init and app creation. The device test, which re-runs Io.setup with the app's own credentials, reads _server.url in place of _url. ClassRule fields must be public static, so _server changes visibility. To confirm the refactor, the existing tests should pass unchanged, and running several classes in one JVM should not leak a server or an Io connection between them.